When exporting an iperf survey report to CSV, any failure while writing rows is silently swallowed, so the user gets an incomplete or empty file with no indication that something went wrong. Export failures should be reported with a message explaining the cause.

In IperfSurveyReport, three of the row-writing methods build a StringBuilder and call writer.write inside a try block whose catch (Exception e) is empty. An IO error or any runtime exception while formatting a row is therefore dropped and the export carries on as if it had succeeded. The class extends ActiveSurveyReport and has an errorMessage field, probably there so callers can check it and show the user what failed. The plan is to set errorMessage in each of those catch blocks instead of leaving them empty.

I prefer that to rethrowing. Rethrowing would change the method signatures and how callers handle them, and it would abort the export partway through. Setting errorMessage fits the existing reporting path. Each message gets a short prefix about exporting survey data to CSV plus e.getMessage(). That can be null for some exceptions, so the text may end in "null". If several rows fail, the last failure overwrites the earlier ones. A test should use a writer that throws and check that errorMessage is set and includes the exception message.